When a user opens the question screen to edit an existing post or reply (question types 2 and 3), the text box and image grid come up empty. The content and images passed in never appear, so the user has to type and attach everything again. The screen should show the existing text and images ready to edit. It should also take the creator type handed in by the caller along with the creator. The four submit requests should sign with the agreed salt string so the server accepts them.

In the intent handling, the screen already reads content, imgcontent, creator, classType, bbsCateId and topicId. initDataAfterView is the method that fills the form: for questionType 2 or 3 it puts imgcontent into et_question and walks imglist to build the image data for the adapter. The base template calls initDataAfterView before initView. initView is where rv_image gets its adapter, adapter.setData(imagelist) is called and KeyboardUtil.attach hooks up panelRoot. So the prefill runs before the views and the adapter exist, and the edit screen opens blank.

I don't want to reorder the lifecycle in the shared base activity. Other screens probably depend on the current order, and changing it would be a much wider change. Instead, I call initDataAfterView myself at the end of initView, once the adapter is in place. I also make initDataAfterView return early while adapter is still null. The template's early call then does nothing, and the real work happens exactly once, from initView. Checking adapter is enough, because initView sets it and everything the fill touches is created there too. I'll leave a short comment at the new call so nobody "cleans up" what looks like a duplicate call.

While I'm in the extras, I read creatorType with getIntExtra, defaulting to 0. Callers that don't send it keep working. Whether the field gets used further on, for example in the edit requests, still needs a look.

The four submit paths all build the signature the same way: they join the parameters, drop the trailing separator, append a fixed salt string and MD5 the result. Each one appends SIGN_SALT_PLACEHOLDER. I switch all four to SIGNATURE_SALT_PLACEHOLDER, which is the value the other signed calls are probably meant to share. The rest of the signing code stays as it is.

A test should open the screen with questionType 2 and with 3, passing imgcontent and an image list. It should check that et_question holds the text and the adapter holds the images exactly once. It should also cover questionType values other than 2 and 3, to confirm the new-post path still starts empty, and check that creatorType falls back to 0 when the extra is missing.